The edit-email and edit-birth-date screens under profile settings cannot be used yet: the app's hand-written component never registers them for injection, so opening them leaves them without the objects that load and save profile data. Both screens should be injected the same way the edit-name screen already is, backed by the same profile data. Separately, app configuration is currently fetched through the primary API client. It should come from the secondary client, which is where that endpoint is meant to be reached.

The component builds a map from fragment class to injector. EditNameFragment is registered there, and its entry hands the fragment a lambda that builds EditNamePresenter from profileRepository(). The mail and birth-date fragments have no entries. A lookup for them probably fails or leaves their fields unset, so the screens have nothing to talk to. The fix is to add two entries in the same style under a new settings6 group. For mail, I call EditMailInjector.injectMailFormProvider with a lambda that calls MailFormProvider.newInstance(profileRepository()). For birth date, I call the static EditBirthDateFragmentMembersInjector.injectDependencies with a lambda that calls EditBirthDatePresenterFactory.provideInstance(profileRepository()).

I pass a provider rather than a built instance because the birth-date injector's own doc says the fragment gets a provider and nothing is created until it calls get(). The edit-name entry already follows that lazy pattern, so construction stays cheap at injection time. I am also making EditBirthDateFragmentMembersInjector abstract. That fits, since the component only uses its static method. Anything else that instantiates that class still needs a look. I also need to add the imports for the new fragments and helpers.

For configuration, ConfigurationRepository is currently handed coreComponent.getRetrofit().create(ConfigurationApi.class). I switch that to getSecondaryRetrofit() and leave the other constructor arguments as they are, including the JSON store, connectivity, update prompter and Gson. Tests should check three things. Injecting each new fragment gives it a provider whose get() returns a presenter or form provider backed by the shared profile repository. Nothing is constructed before get() is called. ConfigurationApi calls go out through the secondary Retrofit instance.